If the user leaves the activation screen before the activation request finishes, a finishing response (success, already exists, or activity closed) still tries to mark the device activated and pop the back stack for a screen that is gone. That can crash the app. A late response for a closed screen should be ignored quietly.

In the response callback, codes RETURN_SUCCESS, ALREADY_EXIST and ACTIVATION_CLOSE set isBack. When isBack is true, the callback calls ActivationHelper.alreadyActivation(getContext()) and then getFragmentManager().popBackStack(). Once the fragment is detached, getContext() returns null and getFragmentManager() probably does too. So a slow network reply that arrives after the user has navigated away hands a null context to the helper, and calling popBackStack on a null manager throws.

I'll guard the finishing branch on getContext() != null. That is the cheapest sign that the fragment is still attached, and it covers both calls. I'm not adding an isAdded() check, and I'm not cancelling the request in onDestroyView. Both are reasonable, but this callback is the one place that touches the fragment's state. Treating a detached screen as having nothing to record fits the intent.

Edge cases: other codes only show the server message, and that path probably needs the same check, so I should look at it. A test should deliver a finishing code after detach and confirm there is no crash and no popBackStack.